The login view's setup code uses opaque local names. The row that holds the account item controls is called `l1`, and the item controls themselves are `itema`. Anyone reading the register, account-manage and delete handlers has to trace back to work out what these are. The wanted outcome is that these locals carry names saying what they hold, with behaviour and layout left exactly as they are. This matches the similar clean-up going on in the proxy view and the alert dialog.

In the `CocLoginView` setup, a `LinearLayout` named `l1` gets `MATCH_PARENT` layout params and centre gravity and is added to `login`. A `CocLoginItemsView` named `itema` is then created, initialised with `width` (its returned params get `topMargin = margin / 4`) and added to `l1`. After that, `itema` is used for three listeners: register, account manage and account delete. The account-manage handler also calls `itema.getAccountManage()` to build the popup. Neither name says anything. `l1` reads like "line 1" or a typo for `ll`, and `itema` looks like "item a", though the view holds several items. I will rename them `itemsRow` and `items`.

This is a pure rename of two method-local variables. The only thing to get right is completeness: every use must be updated. Those uses are the `setLayoutParams`, `setGravity` and `addView` calls on the row, the `init` call, the three listener-setter calls, and the references inside the anonymous listeners, including the one in `getPopWindow`. `items` is final and is captured by those inner classes, so any missed reference would fail to compile rather than misbehave quietly. I need to check that neither new name shadows a field or another local in this method. I'm not pulling the setup into a helper or renaming the wider class API, because that would go beyond a readability fix. No test should need to change. A smoke check that the login screen still lays out and that all three listeners still fire is enough.